The around/radius screen crashes in several situations. It fails on startup when the activity has no action bar. It fails when the user taps a nearby item whose display intent cannot be built. It also fails when the filter menu item or the footer filter button is pressed before the filter data is available. In each case the screen should carry on quietly instead of throwing a NullPointerException.

Today onCreate calls getActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled with no check. A theme without an action bar makes getActionBar() return null, and the activity dies before init() runs. In the item-click path, aIntent stays null when DisplayController.handle throws. The existing comment already admits that the next putExtra("tlc.title", ...) then fails. Both showFilterDialog and onClick build a Dialog from filter_names and filterSet, which are probably only filled in after data loads. Pressing filter early therefore dereferences null.

I'll use the simplest guard at each spot rather than restructuring. I'll wrap the two action bar calls in a null check, and I'll return early when aIntent is null, with the comment reworded to say nothing is started. I'll put the same early return on filter_names or filterSet being null at the top of both dialog methods, so no empty dialog appears. Sharing one helper between the two near-duplicate dialog builders would be cleaner, but it is a bigger change than this fix needs. Tests should pin down that the activity starts without an action bar, that a failing handle starts no activity, and that both filter entry points do nothing, not crash, while the filter data is null.